The notification style adapter on the ongoing-notification layout screen still calls its image loader, event bus, app container and analytics through helpers with unclear names and hidden default arguments, so nobody reading it can tell which library call is meant. The code should use the real public APIs of Glide, EventBus and the app's own helpers, like the neighbouring notification code. Behaviour must stay the same: the same preview images and cache key, the same click event, and the same style-change event posted only when the selection really changes. This matters because the adapter must keep building and stay easy to maintain.

Today the adapter does two things. When a row is bound, it reads the saved style id from the preferences helper. It then loads the style's primary and secondary preview drawables through a chain on b_2: t(context), then s(res), then s0(new p3.d_2("1.48")), then O0(imageView). When a row is tapped, onStyleClicked logs NOTIFICATION_ITEM_LAYOUT through FirebaseEvents.logEvent with the trailing arguments null, 2, null. It always tells the listener. Only if the tapped style id differs from the selected one does it save the new id, call notifyDataSetChanged, and pass AppEvent.CHANGE_STYLE_LAYOUT_ONGOING_NOTIFICATION to c_2.c().l. The preferences come from AppContainer.companion.getInstance().

The problem is readability and consistency, not logic. Those names are unclear. The only way to see what they do is from the shape of each call and the types of its arguments. From that shape, the image chain is probably Glide's with, load, signature and into, with the "1.48" object used as a cache signature. The c_2.c().l call is probably posting to the default EventBus. The trailing null, 2, null arguments to logEvent look like a call that fills in default parameters. The sibling fragment's back handler is being moved from that logEvent form to FirebaseEvents.logClick at the same time, so I use logClick here as well. Before relying on it, I need to confirm that logClick logs the event the same way the old call did.

I call Glide and EventBus directly instead of adding a thin wrapper. The rest of the code already talks to these libraries by their real names, and a wrapper would just hide things again. I keep the "1.48" key as an ObjectKey so that cached previews stay valid in the same way. For the app container I switch to AppContainer.getInstance(), which the new cancelNotification in DailyNotificationWrapper also uses. TomorrowNotification still goes through AppContainer.Companion, so I should check that the static accessor exists and returns the same instance. The comment that names c_2.c().l also needs rewording so it describes posting on the default EventBus.

The edge cases stay exactly as they are. Tapping the row that is already selected still logs the click and notifies the listener, but it writes nothing, does not refresh the list, and posts no event. The selected id is still read again on every bind, so after a change each refreshed row sees the new value. One thing still needs a look: whether every subscriber to CHANGE_STYLE_LAYOUT_ONGOING_NOTIFICATION is registered on EventBus.getDefault(). If c_2.c() was the default bus, nothing changes for them. If it was not, the ongoing notification would silently stop restyling.

A test should check the following. Tapping a style whose id differs from the saved one stores that id, posts the change event exactly once on the default bus, and logs the item-layout click. Tapping the currently selected style logs the click and calls the listener, but posts nothing and leaves the preference alone. Binding a row requests both preview resources with the "1.48" signature and sets the name from getNameRes.